Across the app, values read from ApiUrls.commonParams() such as "uid", "deviceID" and "sid" are still wrapped in explicit (String) casts. Several views are cast after findViewById, and Glide.with receives mContext cast to Context. The compiler and IDE report all of these as redundant. They clutter the code and hide real warnings. The casts should be removed everywhere with no change in behaviour.

In PublishCreationActivityOld, the uid handed to ContributePresenter.loadConfig and loadArticleInfo is read with (String) ApiUrls.commonParams().get("uid"). The same pattern shows up in PublishCreationActivity, SocialDetailsActivity, ReporterListAdapter, CreationUserActivity, SocialNoticeListActivity, HomeServiceWebViewActivity, ReaderApplication, HybridManager ("deviceID") and ShareRouteHorizotalList ("sid"). Since these casts are flagged as redundant, commonParams() probably returns a map typed with String values, so get already yields a String. I still want to confirm that return type before relying on it. The (View) casts on viewDialog.findViewById(R.id.view1) and view2 are redundant for a simpler reason: findViewById already returns View or a generic subtype of it.

I'll keep the fix to deleting the casts. I won't introduce a helper such as a getUid() accessor, because that would reach into many more call sites than a warning cleanup needs. In SocialDetailsActivity, the layoutParams cast inside the instanceof check can go too, since the variable was already cast to RelativeLayout.LayoutParams. The instanceof check itself stays exactly as it is. The erased type is the same, so the bytecode and runtime behaviour should not change. A missing key still comes back as null. Nothing new needs testing beyond a clean build with the redundant-cast warnings gone. The other unchanged files still need a scan for any leftover casts of this kind.